The fragments that host web views carry cleanup debt that makes them harder to read and keep consistent. They use redundant casts on view lookups and local names that do not describe what they hold, such as a PDF content URI named as if it were an APK. Tidy these so the fragments read clearly and alike, with no change in behaviour.

In LoyaltyFragment's onCreateView, the results of rootView.findViewById for the web view and the loading ProgressBar are still cast by hand. The generic findViewById already infers the target type from the assignment, so the casts are noise. Further down, the download-complete BroadcastReceiver gets a FileProvider URI for the downloaded file under the "si.meldalio.selfcare.provider" authority and opens it with the "application/pdf" type. The local holding that URI is called apkURI, which misleads anyone reading the code, since the file is a PDF. I drop the casts and rename the variable to contentUri. That matches the name I am giving the same variable in GDPRFragment.

This is rename and cleanup only. The authority string, the FLAG_GRANT_READ_URI_PERMISSION flag, the MIME type and the ActivityNotFoundException handling all stay exactly as they are. The same pass covers GDPRFragment, WebViewFragment, MaksFragment and ProfileFragment, so the naming stays consistent across them. No new test should be needed. A build, plus a manual check that a downloaded PDF still opens in a viewer, should confirm nothing shifted.